In the chat activity's options menu, the selection callback calls its `PickOption` parameter `view`, both in the lambda and in `onOptionSelected`. That name suggests an Android View and misleads anyone reading or overriding the method. The parameter should be named for what it actually holds, with no change in behavior.

Right now the menu is built with `PickOptionsBuilder.create(view -> onOptionSelected(view))`, and `onOptionSelected(PickOption view)` casts `view.getValue()` to an Integer, returns early if it is null, and otherwise switches on it. Nothing here is a View. It is a picked menu option carrying an Integer value. A subclass author or reviewer seeing `view` could reasonably expect a widget, and that makes the code harder to follow. I will rename the parameter to `pickOption` in both places. I considered a method reference, `this::onOptionSelected`, but I am keeping the lambda and changing only the name so the edit stays purely cosmetic.

Parameter names are not part of the Java method signature, so overrides of `onOptionSelected` in subclasses still compile and behave the same. They might use `view` locally and could be worth a look for consistency, but that is optional. The null check, the cast and the switch stay the same. No test needs to change. The existing behavior of menu selection should simply keep working.